The home-screen activity class is hard to read. Several locals have cryptic or misleading names, such as `atool` and `ics` for the Space Survivor and Electric Screen launcher entries, `w` and `h` for the wallpaper decode arguments, `maai`, and `arg0` in the page listener. Some types are written with full package paths, and there is some needless noise: a redundant cast back to the application, extra parentheses, and a temporary used only to be returned. I want these tidied so the code says what it means, with no change in behaviour, layout, ads, intents or wallpaper handling.

This is a readability pass over the activity, and nothing in it should change what the app does. The class builds launcher items for promoted apps, decodes an asset wallpaper scaled to the display, sets up the AdColony and StartApp splash, and resolves the country code either from the SIM or through a Google location client. In several of those places the code works but reads badly. I want every edit to be a pure rename or an equivalent rewrite.

The launcher list is the clearest case. The entry for Space Survivor lives in variables called `atool` and `atoolIntent`, and the Electric Screen entry uses `ics` and `icsIntent`. Those names point nowhere useful, so a reader has to check the title string to see which item is which. The entry just below already uses `baseball` and `baseballIntent`, and I'll follow that pattern with `spaceSurvivor` and `electricScreen`. The titles, URIs, regex patterns, drawables and the order of `r.add` calls all stay the same.

The wallpaper decode is more than cosmetic. `w` holds the larger of the display's width and height, and `h` holds width times height, which is a pixel count and not a height. Anyone reading `decodeSampledStream(w,h,...)` would guess width and height and be wrong. I'll call them `targetSize` and `maxPixels`, which describe what the values are. I'm probably matching what `BitmapScaler` does with them, but I should check its parameter meanings so the new names don't mislead in a different way. In the same spirit, `maai` becomes `moreAppCount`, and `onPageSelected(int arg0)` gets a `position` parameter. Renaming a parameter doesn't affect the override.

Then there's the small noise. The splash setup casts `getApplication()` to `MyApplication` again, even though `app` is already in scope and used one call earlier for `AdColony.configure`. Reusing `app` is equivalent. `setText(("Our Picks"))` has an extra pair of parentheses. The geocoder branch builds `addressText` only to return it on the next line, so I'll return the `String.format` result directly. I'll keep the format call itself so the output is still exactly what it was, including the "null" text if the country code is null.

Shortening `android.content.pm.PackageManager.NameNotFoundException` to `PackageManager.NameNotFoundException`, and `android.util.Log.d` to `Log.d`, only compiles if those types are imported, and if nothing else named `PackageManager` or `Log` is imported in their place. I need to look at the import block. If the imports are missing, I'll add `android.content.pm.PackageManager` and `android.util.Log`, and I'll make sure no other `Log` class, such as a third-party logger, is already imported. Otherwise the call would quietly bind to a different method.

Since behaviour must not change, the main check is that the project compiles and the screens behave as before. A useful check would confirm that the launcher list still contains "Space Survivor" and "Electric Screen" in the same positions with the same intents, and that swiping pages still moves the indicator and lays out the grid for the selected position. The country lookup should still return the plain country code string.